Nothing tests what happens when the platform rejects a logged-in user's session. The "me" tab's calls can answer -102 (expired), and the app should send the user back to the SMS login screen. That path needs a test so it does not silently break.

The account tests cover going from the "me" tab to the SMS login when logged out, but not the case where the stored session has expired. I plan to start logged in with AppTest.startLoggedIn, then overwrite the token through AccountUtil.setUser, keeping the user id from AccountUtil.getUserId() and setting the token to "expired". Opening the tab makes it ask the platform for the robots. The fake platform probably answers -102 for that token, though I still need to check this. The next started activity should then be LoginSmsActivity. Going through AccountUtil is simpler and closer to real use than a separate fake account.

The tab makes more calls than the robots request, and each of them probably answers -102 as well. Those late answers must land inside this test and not leak into the next one. So I idle for about a second after the assertion to drain them. Other tests have the same problem of state leaking across tests. In the search test, a check that ran once now has to wait with idleUntil. The test app also now clears ActivityStartChecker's lastTarget itself, where before it moved the clock forward a minute per test. This test's extra second of real time fits that change.